In the background search screen, the crop result handling and the image search request use bare numbers: 69 and 96 for the uCrop request and error codes, and 0 for the HTTP method. A comment is needed just to explain them. Readers have to guess what they mean, and they could drift from the library's real values. Use the library's named values so the intent is clear.

In onActivityResult I currently compare requestCode against 69 and resultCode against 96, with a comment saying these are uCrop's success and error codes. uCrop already exposes them as UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, so I'll use those and drop the comment, since the names say the same thing. The behaviour should stay identical, assuming the library constants really are 69 and 96, which I expect they are. The condition structure, RESULT_OK plus request code, then the error branch calling UCrop.getError, stays as it is.

Likewise the StringRequest is built with method 0, which in Volley means GET. Replacing it with Request.Method.GET needs an import of com.android.volley.Request. I'm not defining local constants, because the libraries' own names are the clearer source of truth. No test should see a difference. A quick check that cropping still reaches handleCropResult and that the search request still fetches results is enough.